The toolbar-and-list screen binding cannot be created the way the rest of the app's view bindings are. It implements a separate local `ViewBinding` interface instead of the AndroidX one, and it has no way to inflate its layout or attach itself to an existing view hierarchy. Callers that expect a standard AndroidX view binding, such as screens and parent bindings that nest it, cannot use it. It should work like any other AndroidX view binding. If a required view is missing from the layout, the failure should clearly name the missing view's ID.

Right now `ToolbarListBinding` holds a root view plus a toolbar, two buttons, an icon, a list and two text views. `getRoot` returns the stored root. The class implements `binding.ViewBinding`, a local interface, and it has no static way to produce an instance from a layout. Whoever uses it has to find each child view and call the constructor by hand. Nothing in the class ties it to a particular layout resource.

That is the gap. The binding classes in the `com.file.manager.file.organizer.file.explorer.manage.files.databinding` package follow the AndroidX shape: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all against `androidx.viewbinding.ViewBinding`. Some of them nest other `app.databinding` classes by calling their static `bind`, for example `AnimationBinding.bind(...)`. For this class to fit into that scheme, it has to implement the AndroidX interface and offer the same three factories. I am switching the interface import to the AndroidX one rather than keeping the local interface alongside it. Two parallel interfaces would leave callers unsure which one `getRoot` satisfies. Whether the local `binding.ViewBinding` can then be dropped needs a separate check for other implementers.

The factories follow the existing pattern exactly. `inflate` inflates `R.layout.activity_audio_details` from the app's R class with `attachToParent` passed as false. It then adds the root to the parent itself only when asked, and hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order: toolbar, button1, button2, icon, list, text1, text2. I keep the labelled `missingId` block with `break`, which avoids a chain of separate throw sites. If every view is found, `bind` casts the root to `ConstraintLayout` and calls the existing constructor. Otherwise it resolves the failing ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name.

There are a few edge cases. With `attachToParent` true and a null parent, `inflate` dereferences the parent and fails. That is accepted, because the flag is only meaningful with a parent. `bind` reports only the first missing ID in lookup order. A root that is not a `ConstraintLayout` fails the cast with a `ClassCastException`, not the missing-view message. The layout name should also be checked: I need to confirm that `activity_audio_details` really contains all seven IDs with matching widget types, or inflation will succeed and `bind` will throw.

Tests should cover three things. First, `inflate` on the real layout returns a binding whose fields are non-null and whose root is the inflated view. Second, `inflate` with `attachToParent` true leaves the root added to the given parent, while false leaves it detached. Third, binding a view tree that lacks one of the IDs throws a `NullPointerException` whose message contains that ID's resource name.